The app test driver crashes whenever the app opens another app's screen, such as the system overlay-permission settings that Home opens when it may not draw over other apps. Home should always ask for that permission, without first checking that a settings screen exists. Tests then need the driver to treat that outside screen as if the user opened it and came straight back: cancelled, with the app still on its own screen.

When the driver drains the intents started by the current activity, and then those started by the application, it passes each one to `launch`. That method pauses the top of `stack` and builds an activity from `intent.getComponent().getClassName()`. An implicit intent like `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` has no component, so this fails. Until now `HomeFragment` avoided the problem by checking `resolveActivity` before calling `startActivityForResult`. I want to drop that guard so the app always asks, and the driver has to cope instead.

I'll treat a null component as "another app's screen": nothing opens, nothing is pushed, and the top activity is not paused. The request is answered `RESULT_CANCELED` through `shadowOf(from).receiveResult`, so `launch` now needs the activity that started the intent. `receiveResult` throws when the intent was started without asking for a result, so I'll catch that and carry on. Resolving the intent against fake settings activities would be more work and would give the tests nothing they need. With this change `launch` also adds to `stack` itself rather than returning a controller. A test should pin down that Home, without overlay permission, no longer crashes, stays on its own screen, and does not start the push service.